The login screen's callback that hides the loading indicator after a base response is written against the unclear com.a.a.w interface and its method a. It should be a readable Volley success listener, matching the rest of the app's network code, so the callback stays understandable and maintainable.

Today LoginBaseHideLoadingCallback implements com.a.a.w<BaseResp>, and its one method, a, calls activity.hideLoading with a null cast to View. The cast only types the argument, so no particular view is named. The interface and method names say nothing about their role. The other network callbacks and ApiRequest are moving to com.android.volley.Response.Listener and Response.ErrorListener, so this class has to move with them. Otherwise it no longer fits the listener type that ApiRequest's constructor will expect.

I keep the change to the type and method signature only: the class implements Response.Listener<BaseResp> and overrides onResponse. The body stays as it is, including the null View argument, since changing behaviour here is out of scope. Wherever LoginAct builds this callback and passes it to ApiRequest probably still needs a look. A test should confirm that calling onResponse with any BaseResp calls hideLoading with null.